The no-component overloads of ItemSavedCardCheckoutBinding's inflate and bind fetch DataBindingUtil's default component but throw the result away and pass null down. A default DataBindingComponent configured by the app is therefore ignored whenever callers use these shortcuts. These overloads should honour the configured default component, the same way DataBindingUtil's own helpers do.

Right now the three convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and then forwards to the component-taking overload with a literal null. The comment says the call is only there to make sure DataBindingUtil is initialised. The returned component is discarded, so any binding adapters that depend on an app-wide default component never see it through these paths. Callers who pass a component explicitly are not affected.

The simplest fix is to pass the result of getDefaultComponent() straight into the overload instead of null. That keeps the initialisation side effect, because the call still happens, and it also delivers the component. The alternative is to drop the call and keep passing null. That would keep the current behaviour and lose the initialisation, so it isn't what's wanted.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today.

The comment above each call becomes slightly stale, but it is harmless. Sibling generated bindings in the project probably follow the same pattern and still need a look. A test should set a default component and check that a binding created through each of the three shortcuts receives it.